The Robolectric test host can start the app the way a launcher does, but it has no way to drive the app's services. Under Robolectric, an intent passed to startService is only recorded and never delivered, so the audio cache's DOWNLOAD and DELETE requests never reach the service. Tests need to bind to the same service instance that receives those intents, let work finish on the main thread, and wait a bounded time for a result, so that real download and delete behaviour can be checked.

Today the host starts activities and idles the main looper, but it does not drive services. When the app calls startService, Robolectric's shadow application queues the intent and does nothing else with it. A test that sends the cache a DOWNLOAD intent and then waits for the file will wait forever. Building a fresh service with Robolectric.buildService for each call would not fix this either, because the binder a test gets from onBind has to point at the same instance that handles the intents. Otherwise the state the test reads belongs to a different object.

So I keep one service per class name, created with create() the first time it is asked for, the way the system does it. Robolectric swaps in a new Application for each test, so I remember which application the map belongs to and clear the map when it changes. That stops a service from one test leaking into the next. To deliver intents, I drain getNextStartedService and resolve each intent's component class by name. Then I call onStartCommand on the shared instance with a startId that keeps increasing. This needs an unchecked cast and can throw ClassNotFoundException, which the caller passes on.

Downloads probably run on background threads and post results back to the main thread. Because of that, a single idle is not enough. The await loop delivers pending intents, idles the looper, checks the condition, and sleeps briefly, giving up after 10 seconds and returning false so the test fails instead of hanging. A test should bind, send DOWNLOAD, wait until the item is DOWNLOADED, and compare the cached bytes with what the server serves. It should then send DELETE, wait until the item is no longer cached, and check that the file is gone and the broadcasts went out.